The view interface for station run data is named HomePageView2. The name says nothing about its purpose, which is delivering station run data (current power, generation, PR and the day/month/year/total charts). Give it a descriptive name so the fragment and presenter that use it are easier to understand.

Right now the callback contract for station run data is an interface called HomePageView2, extending BaseActionView, with onStationRunData among its methods. StationRunDataPresenter is typed on it, and it is the parameter type of getStationRunData and getStationRunDataMap. OperatingDataFragment implements it next to BigChangeTitle.OnTitleSelectListener. The "2" suffix suggests a second home page view, which misleads. Its own comment describes station run data, so StationRunDataView fits it and matches the presenter's name.

This is a pure rename. The interface keeps its package and its methods unchanged. The file has to move to match the new name. The presenter's generic parameter and both method signatures need updating, and so do the import and implements clause in OperatingDataFragment. I still need to search the project for any other implementer or reference to HomePageView2, since a missed one would break compilation. A successful build is enough to confirm the rename, because nothing changes at runtime.